The distance manager keeps a strong hold on whatever listener is passed to `onGet`, so any caller waiting for a distance is kept in memory after it is finished with. The manager should stop keeping its callers alive, while the POI search test still reliably receives the distance answer.

In the POI search test, `onGet` currently gets an inline lambda cast to `DistanceListener`. Nothing else refers to it, so today only the manager keeps it alive. Once the manager holds its listener only weakly, that lambda becomes garbage as soon as the call returns. A collection during `await` would then drop it, `distance[0]` would never be set, and the test would wait until it times out.

I bind the lambda to a local variable and use it again after `await`, by handing it to `setListener`. A local that is never read again can be treated as dead, so this later use keeps the listener reachable until the answer has arrived. A reachability fence would say this more directly, but it is probably not available at the platform level the project targets. The lambda captures `distance`, so each call makes a fresh object, not a cached one that would stay alive anyway.

The manager itself still needs its listener field turned into a weak reference. Other callers that pass throwaway listeners need a look too, since they may now lose their callbacks. The test still checks the address, the name containing 天安门, and a distance of "1218".